On the create-group screen, the keyboard show/hide callbacks never fire. The listener is registered on a layout that never appears on screen, so whatever should happen when the soft keyboard opens or closes doesn't happen. Keyboard visibility changes should be detected on the real screen.

Right now the activity builds a fresh `KeyboardDetectionLinearLayout` with `new KeyboardDetectionLinearLayout(this)` and sets a `KeyboardListener` on it. That instance is never attached to the view hierarchy. It gets no layout passes or size changes, so `onShow` and `onHide` can never be called. The view that is actually inflated is the one found by `ResourceIds2.ViewIds.container`. The code just above already looks that view up, as a `LinearLayout`, to attach `hideKeyboard` as its click listener. The fix is to cast that same container to `KeyboardDetectionLinearLayout` and register the listener on it.

For the cast to work, the layout XML has to declare the container as `KeyboardDetectionLinearLayout`. That may be among the other changed files, but it still needs a check. If the XML declares a plain `LinearLayout`, the cast throws ClassCastException at startup. The existing `LinearLayout` cast for the click listener keeps working because the custom view extends LinearLayout. A test should open the keyboard on this screen and confirm the listener fires.